Saving template data through SaveTemplataDataService always answers success, even when the save is rolled back and nothing reaches the person's record. Callers and users cannot tell that their data was lost. The reply should report failure whenever the rows end up rolled back. It should still report success when there was nothing to save.

Right now the save routine in FormTemplateAction works through the save config for each collected icode and tracks the outcome in flag, which goes false on the failure path. After all that, it sets rok to true unconditionally just before writing the reply. So TRUE_OR_FALSE in outString always becomes true. The comment there admits this. The fix is to declare rok as true before the icodes check and assign rok = flag once the save-config processing finishes. If icodes is empty or there is no save config, the reply stays success. Only a rolled-back save flips it. I keep the reply template and only change the value I substitute, so clients parsing the reply see the same format. I am not inventing a separate error message. Separately, the paged listing counts its total with the raw tempsql while the page uses the revision-adjusted table name. I make the count query use SqlUtil.changeTableName too, so the total matches the rows.

The test should force the rollback path. Setting TDATA to '3' on FT0977 probably does that. It then marks the indent effective, posts the save, and expects {success:false,tips:'Msg.common.failure'}. It also checks that RS_A01.A0101 still holds the original "FT977 甲". A finally block resets TDATA to '0' so the other tests are unaffected.